Tapping the manual circuits button on the root screen does not start a manual circuit selection; the path it relies on only refreshes the manual circuits repository. The tap should begin a selection. The related coroutine launches in the root view model should also read as ordinary launches.

Today `onManualCircuitsFabClick` launches on `mDefaultDispatcher` through a call with positional nulls, a trailing integer and a block built by `onManualCircuitsFabClickBlock(this, null)`. That form is unclear, and it hides what actually runs. The suspend extension of the same name calls `mManualCircuitsRepository.refresh()`. Refreshing is the wrong action for a FAB whose job is to begin a selection. I will have the member launch on the same `mDefaultDispatcher` with a plain lambda that calls `mManualCircuitsRepository.start()`, and change the extension to call `start()` as well so the two paths agree.

The tab-state and paywall-reopen launches use the same opaque form, with `onTabStateChangedBlock` and `shouldReOpenPaywallBlock`. I'll turn them into `viewModelScope.launch { ... }` calls to named suspend functions, `refreshWorkoutInsightsOnTabChange` and `reopenPaywallAfterDelay`. Those bodies still need checking so they keep the old behaviour. Those two launches pass no context today, so they keep running on `viewModelScope`'s default context. On a WORKOUT tab change, `mPlanWorkoutsRefresher.startReadIfAvailable(RefreshTrigger.TAB_APPEAR)` still runs only when the tab is not the same as before.

A test should check that a FAB click calls `start()` and not `refresh()`, using the injected dispatcher. It should also check that switching to WORKOUT again on the same tab does not trigger the plan refresher.